The startup flow controller has fallen out of step with the rest of the launcher code. The bootstrap now hands out a different callback interface, background and delayed work goes through a single thread helper, and the analytics, router, privacy-agreement, device-activation and permission-guide types all have readable names. This controller still calls the old callback methods and the old short, unclear helper names, so it no longer builds against them. Please bring it in line so the launch sequence compiles and behaves exactly as it does today: same order, same 1000 ms delay, and same VIP and channel checks.

The controller drives the launch sequence. It loads user state, fetches remote config, checks user status, shows the privacy agreement when no activity channel is stored, asks for the IMEI permission on Android P and below, activates the device, and on a non-VIP user posts a delayed init one second later. Many outside calls go either through `AppBootstrap.getCallback()` or through static helpers with short, unclear names such as `com.obraren.tool.utils.oO0OoOO0.oO00O000`, `ooO0OOO0.o0O0o000` and `router.o00o00oO.o000OO0O()`. Anonymous callbacks override methods named `o00o00oO` and `o0o00O0O`.

The need comes from the bootstrap side. `AppBootstrap.getCallback()` now returns a `LauncherApi`, not an `AppCallback`, and `AppBootstrap` has moved to `ThreadUtil.postOnWorker` and `ThreadUtil.postOnMainDelayed`. The method names on the callback differ. For example, `activate` becomes `reportEvent` with the same context, boolean, channel, nature-flag and `IResponse` shape that `AppBootstrap` itself now uses. The analytics helper is `SensorsAnalyticsHelper.registerSuperProperty`. The router is `RouterServiceManager.getInstance()` with `getLifecycleService()` and `getInitializerService()`. So every call site here has to point at the new names, or the file will not compile against them.

I will map each call one to one rather than add an adapter that keeps the old callback names alive. An adapter would leave two vocabularies for the same operations, and the rest of the code has already committed to the new one. The mapping is mostly mechanical. `onDelayedInit` becomes `initPlaceholder`, `preload` becomes `reportDeviceInfo`, `checkUserStatus` becomes `queryFlag`, `fetchRemoteConfig` becomes `fetchConfig`, and `loadUserState` becomes `fetchBoolean`. The bucket accessors become `BucketManager.getContext()` and `getInstance().getLifecycleTask()`, fed into `getLifecycleService().init2(...)` and followed by `release()`. The privacy listener becomes `AgreementListener` with `onOptionSelected` and `onDismissed`. The device-activation callback becomes `OperationCallback` with `onProceed` and `onResult`. The permission guide uses `start` and `RequestCallback.onResult`. A few pairs, such as `onDelayedInit` to `initPlaceholder`, are not obviously the same operation by name. I still need to check the `LauncherApi` implementation to confirm that each new method does what the old one did.

Some calls keep their unclear names: the `com.xm.ark.adcore.core.oOO0Oo0o` entry points `oOOoo00O`, `OOO0O0` and `o0OO0O00`. They belong to a separate SDK, so I leave them alone. Only the interface types and override names passed to them change. I have to make sure those SDK interfaces really declare `onProceed`, `onResult`, `onOptionSelected` and `onDismissed`. Otherwise the `@Override` annotations will fail, or worse, the methods will not be called at all.

The behaviour must stay as it is. `scheduleDelayedInit` still returns early for VIP users and still uses 1000L. The activation callback still schedules the delayed init from `onProceed`, and from `onResult` only when success is false. Option 2 still clears the channel, marks privacy as not agreed and registers an empty super property. The initializer service is still null-checked before `initProvider` is called, in both the dialog branch and the already-agreed branch. Other subclasses or callers of these callback types probably need the same renames, and they still need a look.

A test should mock `LauncherApi` and check the calls. The delayed runnable should be posted only for non-VIP users, with a 1000 ms delay, and should call `initPlaceholder` with the application. `onResult(false)` should schedule it and `onResult(true)` should not. Choosing option 2 should leave the channel empty and register an empty super property. Dismissing the agreement should call `queryFlag` and, when the initializer service exists, `initProvider`. Device activation should call `reportEvent` with false and the stored channel, then `reportDeviceInfo`.